The test for a refused exam booking only covers booking from the open-exam tab, the one opened with index 1. The main-course tab, index 3, goes through the same refusal path and could silently lose the server's "already booked" message. The test should also pin down that this tab shows the message.

Today `refusedBookingShowsTheServersMessage` opens tab 1 and marks the course as booked from another device. It then confirms the option for "s0c101" and waits for the toast "你已经预约了［高等数学］！". The main-course list, tab 3, is backed by the `examBookingMainCourses` data in `StandInServer` and has no check that a refusal there reaches the user. I'll extend the same test rather than write a new one, because the login and tile setup are shared. I'll rename it to the plural `refusedBookingsShowTheServersMessage`, since it now covers two lists.

For the second case I'll open tab 3 and take the "m0c105" entry with `StandInServer.first`. I'll put a `BookingDate` of "2013-05-20" on it, which probably makes the server treat it as already booked. Then I confirm through `optionAndConfirm` and wait for "你已经预约了［操作系统］！". The test only needs to pin down that toast text. Checking the list contents there is likely unnecessary.